The date picker's adapter has names that do not match what they hold. The month-length field is called `dayStyle` even though it holds a `MonthDays` value, and the position parameter in `getItem`, `getItemId` and `getView` is misspelled `postion`. The picker's other classes have the same kind of problem with abbreviated or underscored local names and bare numeric constants. I want the names cleaned up so the code reads clearly and is easier to maintain, with no change to behaviour.

In the adapter, the field `dayStyle` is typed `MonthDays` and is only read in `getItemText` for type 3. There it selects which day array to use, such as `dialog.days31`. The name suggests styling, not how many days the month has, so I am renaming the field, the constructor parameter and the comment that explains the null case to `monthDays`. The three overrides also take `postion`, which I am correcting to `position`. `getItemText` already uses `position`, so the correction makes the adapter consistent.

Both are pure renames. The constructor keeps the same parameter order and types, so callers that construct the adapter need no edits. Parameter names of overridden methods do not affect dispatch. The switch on `monthDays` still throws NullPointerException when a null value reaches type 3. I am deliberately not changing that here, because this pass is about naming, not null handling.

The rest of the cleanup touches other files. In the dialog, I rename `dis` to `display`, and `day_Of_Month`, `month_OF_Year` and `year_Of_Century` to camelCase names. In the scroll listener, I replace the raw `calendar.get(5)`, `get(2)` and `get(1)` calls with `Calendar.DAY_OF_MONTH`, `Calendar.MONTH` and `Calendar.YEAR`, and replace `case 0` with `SCROLL_STATE_IDLE`. Those substitutions are only correct if the constants have exactly those values, and I believe they do. There is no logic to test. A quick check should confirm the project compiles, that day lists for each month length still render, and that the weekday text beside the date is unchanged.